Two operations in GraphUtility give wrong results. First, the edge-mode intersection marks a shared edge's origin ("both") under the node property instead of the edge property, so code that reads an edge's union marker gets nothing. Second, the relative complement keeps nodes and edges of graph A in one lookup keyed by LABEL. A node of graph B whose label matches the label of an edge in A is then taken for that edge, and that edge is wrongly dropped. Both should be fixed and covered by tests, for directed and undirected graphs alike.

In intersection, when an edge of graph B matches one in the result, the code merges the two edges' properties and then stores "both" under GraphProperties.unionNode on intersectionEdge. That is plainly a slip. The relative complement and the other set operations tag edges through unionEdge, so the intersection should use unionEdge too. Changing the key is enough.

The relative complement copies graphA into relComplGraph with fresh keys. It then walks the copy's nodes and edges and marks each one "first" and red. Each one also goes into a single map, relComplGraphNodeAndEdgeMap, under its LABEL. Later, graphB's edges and graphB's nodes are both looked up by LABEL in that same map. Nodes and edges share one namespace here, so their labels can collide. If graph A has an edge labelled "pq" and graph B has a node labelled "pq", the node loop finds the edge, casts it to NodeInterface and treats it as a shared node. At best that is the wrong element, and at worst the cast fails. The cleanest fix is two maps, relComplGraphNodeMap and relComplGraphEdgeMap. Edges of B are looked up only among A's edges, and nodes of B only among A's nodes. Prefixing keys with a kind tag would also work, but two maps are clearer and match how the maps are used.

Edge cases still need care. A node that stays but loses edges is marked "dummy" when it keeps at least one edge. A node that loses all its edges goes away. For undirected graphs the edge labels come from the test helper, so matching "yz" in both graphs is by label. I should check that the undirected branch of relativeComplement creates a SetBasedUndirectedGraph and that copyGraph handles it. Undirected input has not been tested in this class before.

For tests, I will add an undirected helper to TestGraphUtility, built like the directed graph helper. It sets LABEL and TYPE on every node and edge, with an edge named by its two endpoint labels. In the intersection test I will take the single edge of the edge-mode result and check that its unionEdge is "both". For the collision I will build graph("pq", "pq"), whose edge from p to q is labelled "pq", and a second directed graph holding one node labelled "pq". The complement must keep both nodes and the one edge. For undirected input, xyz with xy and yz minus yzw with yz and zw should leave two nodes and one edge. z is dropped after losing its only remaining edge, and y is a dummy because it keeps xy. I will also need the imports for the undirected interfaces, EdgeIterator and SetBasedUndirectedGraph.

Other converter fixes in the same round do not affect this class, so I am leaving them out here.